The sticker pager adapter is written against single-letter support-library names (s, n, i, and methods like a(), b(), g()) that are unclear and don't match the documented Fragment and pager API. It should use the standard support-library types and method names, so it reads plainly, overrides resolve as intended, and it lines up with the other pager and fragment classes.

Today StickerPagerAdapter extends s, takes an n in its constructor, hands each StickerFragment its bundle through g(bundle), and overrides a(int) and b() to return the fragment at a position and the page count. Those names tell a reader nothing, and the doc comment on pageCount refers to a(position). I'm switching to android.support.v4.app.FragmentPagerAdapter, FragmentManager and Fragment. The constructor takes a FragmentManager, the bundle goes in with setArguments, and the overrides become getItem(int) and getCount(). The behaviour stays the same: getItem still returns fragments.get(position) and getCount still returns pageCount. I'll change the comment to say getItem(position). It still warns that a pageCount above the list size makes getItem throw, because this change only renames things.

TextPagerAdapter uses fully qualified names. Here I prefer imports, since this file already imports the types. The change has to happen together elsewhere. StickerFragment must extend Fragment so getItem's return type matches, and it must read getArguments() in onCreate. TextPagerAdapter, ColorFragment and FontFragment move to the same names. The callers that build these adapters still need a look to confirm they pass a support FragmentManager. A test should check that getCount equals the given pageCount and that getItem(0) returns a StickerFragment whose arguments hold the given width and height.